The TTS download component exposes its delete callbacks through a home-grown observer type instead of the standard RxJava one. Callers such as VoicePlayUtil therefore cannot pass ordinary RxJava observers. The interface should accept standard RxJava observers so it fits in with the rest of the reactive code.

Today TtsDownloadComponent declares deleteAllTtsFiles and deleteTtsFile with a parameter of type Observer3<Boolean> from the com.zalnonix.palmtranslator package. HdTtsDownloadComponent and VoicePlayUtil are moving to io.reactivex types: Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Once they do, the interface is the odd one out. Implementations and callers would have to adapt between the two observer types, or the code would not compile. The direct fix is to swap the parameter type to io.reactivex.Observer<Boolean> and change only the import. The method names, the arguments and the boolean result stay the same.

Everything that implements or calls these methods has to follow. That covers HdTtsDownloadComponent and VoicePlayUtil's overloads, including its fire-and-forget anonymous observers, whose onSubscribe now takes the RxJava Disposable. The delete tasks become ObservableOnSubscribe<Boolean>, so they plug in via Observable.create. Any other code still passing Observer3 probably needs a look. A test should check that each delete call reaches the given observer with one boolean result followed by completion.